Every Robolectric screen test repeats the same setup and teardown for an AppRun. Each one has a companion that hosts it once per class, an AppRun field, and an @After close. Some tests name the field `run` and others `app`. I want this lifecycle written once and shared so each test holds only its own steps.

Today RootTreeTodayRootTest declares a companion with a @BeforeClass that calls AppRun.host(). It also has a lateinit `run` and an @After tearDown that closes it. Inside the test it builds `run = AppRun().launch()...`. The other screen tests repeat this, and some use an eagerly created `app` field instead. So the names and the init style drift between files. I'll move the lifecycle into a shared base class in app.utils, AppRunTest. It hosts once per class, gives each test a fresh AppRun as `run`, and closes it afterwards. Then the test extends that class and calls `run.launch().loginThroughScreen(...)` on the provided instance.

A base class fits better than a JUnit rule here because the host step is class-level and static. This test also reads `run.view` everywhere. The base class itself probably still needs writing. Where the instance gets created needs care so that each test still gets a fresh AppRun. This file still uses AppRun.server, so that import stays. Other tests should switch from `app` to `run` too. The existing tests should pass without changes to what they assert.